When a client connection is shut down, either locally or because the remote end closes it, the socket stays open and the reader thread can stay blocked. It then often logs a spurious "error receiving message". Closing should end the connection cleanly and quietly.

Right now the close method only sets `stop` and sends `Server.CLOSE_CONNECTION`, and `remoteEnd` only sets `stop`. Neither one closes the socket. The reading loop in `run` is probably blocked in a read on the input stream, so the flag alone does not wake it. When the read finally fails, the catch block logs `ERROR_RECEIVING_MESSAGE` even though the shutdown was intended. `send` also dereferences `output` without a check, so sending before the streams exist, or after a failed setup, throws.

I'll add a private helper that closes `socket` if it is non-null and ignores an IOException, since that probably means it is already closed. Both the close method and `remoteEnd` will call it. Closing the socket forces the blocked read to throw, and the catch will log only when `stop` is false. That keeps real failures visible and keeps deliberate shutdowns silent. Order matters in the close method: the CLOSE_CONNECTION message has to go out before the socket is closed. `send` will return early when `output` is null. A test should check three things. Closing the client ends the reader thread without an error being logged. A remote close does the same. Calling `send` with no output stream does nothing.